Comparing two ListOfSVGVertices for equality, allowing the start point to differ, currently reorders the vertices of the other list as a side effect. An equality check should leave both lists untouched, so that callers comparing shapes do not end up with a silently modified vertex order.

The equality method takes the first vertex of this list and scans other.vertices for a match within tolerance. It then rotates other's list in place by repeatedly removing the element at index 0 and appending it, idx times. After that it compares element by element. The comparison is correct, but the rotation mutates the argument. That is surprising for an equals-style check and probably harms callers that reuse the list afterwards. The remove(0)/add loop also costs extra work.

Instead of rotating, I keep the matched index as an offset. I read other.vertices at (idx + offset) modulo other's size. That gives the same pairing without touching the list. If no vertex matches, idx ends at size, and the offset wraps a full turn to 0. That matches the old full rotation, so the comment needs updating. Sizes are probably checked earlier; the modulo assumes other is non-empty. A test should compare a rotated copy, assert the result is true, and assert that the other list's order is unchanged afterwards.